The code that walks revolve micro-surfaces and link lists is cluttered with explicit casts such as (RevolveMicroSurface) and (MicroSurface), along with String casts on link lists. These casts are left over from raw collections. They add noise and hide type errors until runtime. Callers should read these elements with their real types and need no casts. Behaviour must stay exactly as it is.

In ArcQuadSurface, two methods take the first entry of linkedSurface.getRevSurfaceList() and cast it to RevolveMicroSurface. Each then casts every element of revMS.getSurfaceList() to MicroSurface and reads FV0 and FV1 from it. ArcTriSurface, RevolveSurface.computeChordInfo and FloorLinkUtil have the same downcasts. Once those list getters return properly parameterised lists, the casts become redundant. I plan to drop them at every call site rather than keep them as harmless noise. Leftover casts would hide the fact that the compiler now checks the element types, and they would make any later type mismatch look deliberate. Some casts stay in FloorLinkUtil, the ones on map entry keys and values. They depend on how that map is typed, and that still needs a look.

The logic does not change. Only get(0) of the revolve list is read, the loop still runs over the full surface list, and the FV0/FV1 points are still copied. An empty revolve list still fails at get(0), just as it did before. The declarations of getRevSurfaceList and getSurfaceList, and the Link list getters, probably need generic element types in their own files for this to compile. A compile is the real check. An existing test on the point lists built here should still pass unchanged.